Several local variables in TemplateActivity have names that say nothing about what they hold: option_frame_strings, filteredArr, slot2 and lstImgs. Similar throwaway names turn up in the album screen and the image-saving tasks (temp, check, file2). These make the frame-count menu, the template-index calculation, the slot-path collection and the picker-result handling harder to read and review. I want these locals renamed so each one describes its contents. Behaviour must stay exactly as it is: same menu entries, same extras sent to the next screen, same handling of picker results.

In TemplateActivity the quick-action menu reads the frame_count string array into option_frame_strings. It adds all entries when isFrameImage is set and only the first four otherwise. When frameCount is 0, the click handler builds filteredArr, the templates whose slot count matches the clicked item, and sends that list's indexOf(item) as "selectedTemplateIndex". It then walks item.slots with a variable named slot2, replaces a null imagePath with "" and collects the paths into "imagePaths". The activity-result handler pulls the "result" list into lstImgs and passes it to launchDetail. Nothing is broken. The names are just noise: snake_case mixed with camelCase, a "2" suffix with no first one, an abbreviation.

I am choosing names that describe the contents. The array becomes frameCountLabels because it holds the menu labels. The filtered list becomes sameCountTemplates, since that is exactly its filter condition. The loop variable becomes slot because nothing else in that scope uses the name. The result list becomes paths, matching what launchDetail receives. I am not restructuring anything, for example turning the filter into a stream or adding a bounds check on the four-item loop. A rename-only change is easy to verify, and mixing in logic changes would defeat that. The existing comments already document the four-item assumption and the null-to-empty write-back, so they stay.

The same cleanup goes into the companion files so the project reads consistently. In MyAlbumActivity, temp becomes listedPaths and check becomes dir. In both SaveImageTask classes, file2 becomes imageFile, including inside the IOException message. That message text is built from the File's string form, so its content does not change. Each rename has to catch every use in scope. A missed one fails compilation, so the compiler is the main guard. I still need to check that no new name shadows a field, which is probably fine but worth a look for paths and slot.

Tests should confirm that behaviour did not move. The frame-count menu should have every label in frame-image mode and four in template mode. For slot counts [1,2,2,3,2] with the last item clicked and frameCount 0, "selectedTemplateIndex" should be 2. Null slot paths should arrive as "". A null intent from the picker should still be swallowed without launching anything.